The feed event and product views expose their image placeholder through a Java-style getter function, getPlaceholderId(), which does not read like Kotlin and is out of step with other overridable hooks being reworked as properties. Make the placeholder an abstract property so subclasses declare it idiomatically.

Right now BaseFeedEventView declares a protected abstract getPlaceholderId() and calls it when binding, passing the result to imageDownloader.downloadArtyGeekImage alongside eventModel.image. BaseFeedProductView has the same hook for its photoView. Each subclass, such as VioletFeedEventView and VioletFeedProductView, overrides the function with a constant drawable. A getter-shaped function with no arguments and no side effects is exactly what a Kotlin property is for, and the fragments are moving their layout and adapter hooks to properties in the same pass, so I turn this into protected abstract val placeholderId.

Subclasses override it with a custom getter rather than a backing field. That keeps the value computed on each read, as before, and avoids any initialisation-order surprise, since the base view reads it during binding. Every override in both hierarchies must switch from fun to val, including any I have not looked at yet, or compilation fails. That failure is itself the check. Behaviour does not change: the same drawable still reaches the downloader.